The task test for the sign-in reminder sets up its own fake calendar: it defines a content provider inside the test class and registers it for com.android.calendar before operating "开启签到提醒". A real phone has a calendar app whether or not a given test cares about it. That makes the fake device used by the tests and the start command incomplete, so any other test or run that reaches the calendar code has nothing behind it. The calendar should come with the simulated device, and tests should read the inserted events from there rather than building their own provider.

Right now TaskJobsTest has a nested Calendar class that extends ContentProvider. It records ContentValues inserted under paths starting with "/calendars" into a calendars list and under "/events" into an events list. Its query returns a MatrixCursor with one "_id" row per calendar. taskKindsAndButtonStates builds it with Robolectric.buildContentProvider(...).create("com.android.calendar") and later asserts that cal.events holds 7 entries after "开启签到提醒" is operated. The provider exists only because this one test happens to need it. The Device stub is supposed to stand for the phone itself: it already installs QQ's and WeChat's packages. A calendar app belongs there in the same way, and then the app's reminder code finds a provider whenever it runs on the stub device, not only inside this test.

I'll move the provider, with the same behaviour, into the device stub package as a public class, CalendarProvider. Its calendars and events lists become public so tests can read them. The Device constructor registers it with Robolectric.setupContentProvider for "com.android.calendar" and keeps the instance in a public final field, calendar, next to otherApps. The header comment and the constructor javadoc should mention the calendar app alongside QQ and WeChat. Another option is a shared helper that each test calls, but that keeps the device incomplete for the start command and leaves every test to remember the setup. Putting it in the constructor matches how the other apps are installed.

In the test, the assertion becomes d.calendar.events.size() against 7. I should check that d is the Device instance this test class already holds. Then the local Calendar class can go, along with the imports that only it used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, Robolectric and List. ArrayList and Arrays stay imported since they may still be used elsewhere in the file; I'll confirm that before trimming. The Device is probably created once per test in setup, which would give each test a fresh provider with empty lists and keep the event count from leaking between tests. That still needs a look.

One edge case: setupContentProvider registers under the authority the same way the old create call did. I should confirm it also calls onCreate, so the provider behaves as before. The existing test already pins down the important outcome: after enabling the reminder, exactly 7 events reach the device's calendar, task:3 becomes 1, and the button shows "领取". No new test is needed beyond that assertion now reading from the device.